The extracting video exporter validates its audio source and output with calls to an unclear helper, `e.f.b.c.a.r`. It also imports `AndroidUtils` from `medialib.core`. These checks should read as ordinary null checks with their existing messages, and the import should use the shared app utilities, so the code is understandable and consistent.

Right now the audio extraction path in `ExtractingVideoExporter` calls `e.f.b.c.a.r` on the builder's `source` and `target`. The messages are "Must provide audio extract able video" and "Must provide extract audio result". After that it builds a `TranscodeRequest` and hands it to the transcoder. From the call shape and messages, `r` is probably a not-null check that takes a message. Nothing in its name says so. I'll switch both calls to Guava's `Preconditions.checkNotNull` with the same messages. Other files are making the same swap, so the style stays uniform. I'm choosing that over `Objects.requireNonNull` for that reason.

The `AndroidUtils` import also moves from `medialib.core` to `app`, which fits the other files that now import `app.AndroidUtils`. It's worth confirming that `app.AndroidUtils` has whatever this file uses from it. Guava has to be on this module's classpath. Behavior should not change. A test should assert that a null source or target still throws `NullPointerException` carrying the existing message, and that no transcode runs in that case.